The bottom menu wants to call the icon button with the tap first, then a parameter called `type`, then an icon parameter called `icon`. Today the icon button takes the button type first, then the tap, then the icon as `uiIcon`. Those call sites fail to compile. They need a form they can call as written.

Today HawkinsIconButton has a form that takes the button type, then onClick, uiIcon and contentDescription, plus modifier and size. There is also an overload with an enabled flag; when enabled is false it swaps in an empty lambda. The bottom menu's new code names its arguments differently: onClick comes first, then type, then icon. I could rewrite every caller to match, but the same pattern shows up elsewhere in this work. ButtonFullForSheet and ProfileIcon each gain a thin overload, so I do the same here. I add another overload that takes the parameters in that order and just forwards to the existing form, with modifier defaulting to Modifier and size to Standard.

The new overload has no enabled parameter. So does this create an overload clash? Nothing in the lines says so, but it is worth a look. The named parameters type and icon, and the positional order starting with a lambda, should pick it out when the existing forms are called by name or by their own order. I expect a compile check of the bottom menu to be the main test. A light UI test should confirm the click still fires and the contentDescription reaches the icon.